Several Robolectric tests repeat the same loop: walk a RecyclerView's children and find the row whose title reads a given text. Each copy is hard-wired to one TextView id. I want one shared way to locate a list row by its visible text, so the tests stay short and consistent.

In PushTest, the message-center check polls with Tests.await. The lambda loops over the children of rvMessageList, casts each one's tvTitle to TextView and compares it to "家长会". DebugTest has the same loop keyed on item_network_stats_name_tv, plus a private clickRow that uses findViewsWithText. PolicyTest probably has its own click helper. Each copy knows a specific view id, which is noise the test doesn't care about. Tests already has a recursive find(view, text) that returns a TextView, so a small listRow(list, text) helper can return the child that contains the text anywhere in its subtree. That drops the id coupling. It also drops the getText call on the looked-up view, which would throw if a child lacked that TextView.

Matching anywhere in the row is looser than matching the title. "家长会" should only appear in the title here, but it's worth keeping in mind. listRow returns null when nothing matches, so Tests.await keeps polling exactly as before. The red-point assertion and the click that follows stay unchanged. DebugTest's call site moves to the same helper, and its clickRow gives way to a shared Tests.click.